The team-settings test in SocialJobsTest is too shallow. It only checks that unticking the pre-ticked nation and guild boxes is refused, and it asserts a single byte of the raw 332 settings message. It never types a level or a power into the form, so it cannot catch a regression in how typed values tick their rows or in how power, level, nation and guild are packed into the message. The test should cover both.

Today the test waits for dOneCheck and eNonZeroCheck to become ticked. It then taps rows 8 and 11 of the 166 form, expecting the tooltips "队伍只允许本国玩家加入" and "队伍只允许本帮玩家加入" and the boxes staying ticked. After 确定 it checks that the message is 14 bytes long with byte 8 equal to 1. Whether tapping the ticked box is the right probe is unclear. What the user would actually try is ticking the other box of the same row, which should be refused the same way, so I move those taps to rows 7 and 10 and keep the same tooltip and still-ticked checks.

Next I type 35 into the level field (row 3) and 1200 into the power field (row 6). Typing should tick the row's second box and untick its first, so I assert valuePositiveCheck is on, valueZeroCheck is off and zeroCheck is off. The send check should then pin the layout instead of one byte. Bytes 4 onward as a little-endian int, read with GameSocketThread.readIntLE, must be 1200. Bytes 8 through 11 must read 01230101: the target's kind, level 35 as 0x23, then the nation and guild flags. Formatting those four bytes as one hex string keeps the assertion compact and shows the byte order when it fails. The length check of 14 and awaitGone stay as they are. I still need to confirm that TradeJobsTest.type types into the focused field after a tap here.